When a customer's contact has more than one phone number, tapping the phone icon on the Contacts tab opens a list of that contact's numbers. If the app does not yet have permission to place calls, picking a number asks for it. But granting the permission does nothing: no call is made, and the user has to go back and tap again. Once calling is allowed, the number the user picked should be dialled straight away. When no hide prefix is set, the dialled number should also never carry a stray prefix.

In TelephoneTypeListFragment, the item click handler builds numberToCall from the row's telephonenumberView, dismisses the dialog, and then checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and request code 123, and returns. The fragment has its own onRequestPermissionsResult that checks for 123 and is meant to dial the stored number. It probably never runs for this request, though. The request was made through the activity, so the result goes back to the activity. On top of that, the dialog has already been dismissed by then, so the fragment that holds numberToCall is gone or detached.

My fix is to ask through the fragment's own requestPermissions. The FragmentActivity then routes the result to this fragment's onRequestPermissionsResult. The dismiss() also has to move so the dialog stays alive until the answer comes back. I'll call dismiss() at the top of the requestCode == 123 branch, so the dialog closes whether permission is granted or denied. An empty grantResults still counts as a denial. In the click handler, dismiss() moves to after the permission check, just before the ACTION_CALL intent is started, so the path where permission is already granted behaves as before. I could instead handle code 123 in the hosting activity and pass the number back. That would spread the logic across every host of this dialog, and the fragment already has the handler, so I'll keep it in the fragment.

While I'm here, I'll change the plain-number path. It concatenates engineerTelephoneNumberHide directly, and if DBHelper.getengineertelephonehideNumber() returns null, the number would start with the text "null". I'll wrap it in DBHelper.nullToEmpty, which the following condition already uses. The branch for a non-empty prefix, which adds a leading 0 when needed and rebuilds numberToCall from engineerTelephoneNumberHide plus callnumber, stays as it is.

For tests, I'll tighten the existing single-number test in ContactsListFragmentTest so it also asserts the dialled data is "tel:+447700900123", not just that some intent was started. Then I'll add a test for the flow that is broken today. It seeds a contact with two Mobile numbers, enables telephony with a GSM phone type, and taps the phone icon. It then checks that the TelephoneTypeListFragment dialog appears and waits for both rows before tapping the first. Next it takes the last requested permission from the shadow activity, grants CALL_PHONE, and sends the result to the activity's onRequestPermissionsResult with the recorded request code. That goes through the real routing, so it proves the fragment receives the result rather than testing the handler in isolation. Finally it walks the started activities until it finds an ACTION_CALL and checks that its data is the first number.

Things still worth checking: whether the numbers reach the row text already in +44 form, since the test expects "tel:+447700900123", and whether any other host activity currently relies on getting code 123 itself.